saveByte in FileUtil leaves its FileWriter open whenever writing throws partway, for example when size is larger than buf. Each such failure leaks a file handle and can leave the output file locked or unflushed. The writer should be released on every path, failure or not.

Right now saveByte opens a FileWriter inside the try block and writes each byte as signed decimal text followed by a tab. It calls close only after the loop finishes. If any write throws, or indexing buf goes past its end because size exceeds buf.length, control jumps to the catch that logs through the trace logger. close is never reached, so the handle stays open until the GC finalizes it. The fix is to declare the writer before the try, starting as null, and close it in a finally block. That block needs a null check, since the constructor itself may fail, and its own try/catch around close so it can log a close failure the same way.

I'm keeping the existing style of catching Throwable and logging instead of switching to try-with-resources. That matches the surrounding method and keeps it swallowing errors rather than throwing them. The output format stays as it is. A test should call saveByte with a size larger than buf. It should confirm that nothing propagates and that the file can then be deleted or reopened, which shows the handle was released. A normal call should still produce the same tab-separated text.